The product detail binding class that extends ProductVariantBinding2 does not compile. Its setters and its onClick handler refer to the bindable fields by names such as variantOptions, isExpanded, selectedItem and onBuyNowClick, and these do not match the names the parent binding class probably declares. The class should store each bound value in the field it actually inherits. The setters, their dirty bits and the click dispatch should keep working as they do now. This matters because the product detail screen cannot build, and other generated binding classes are being brought into line with their base classes in the same way.

Right now every setter in ProductDetailBinding11 assigns to an unprefixed field and then sets its own dirty bit. setHandler writes variantOptions under 0x1000, setLoggedIn writes isExpanded under 0x4, setSelected writes isFavourite under 0x10, and setProduct writes selectedItem under 0x2. The listener setters write onQuantityClick, onOptionClick, onBuyNowClick, onAddToCartClick and onWishlistClick, setMinimumLines writes quantity, setEnabled writes isAvailable, and setViewState writes selectionState. onClick reads variantOptions into a local and calls it only when it is non-null. None of these fields appear to be declared in this class, so they must resolve through ProductVariantBinding2.

The problem is a naming mismatch between this subclass and its base. The base binding probably declares these variables with an m prefix, for example mVariantOptions, mExpanded, mFavourite, mSelectedItem and mOnBuyNowClick. The unprefixed references therefore do not resolve. I see the same mismatch in sibling bindings such as ProductPriceBinding, RichTextCardBinding and TitleDescriptionBinding. In another, BenefitsBinding, the mismatch runs the other way and the base uses unprefixed names. That tells me the rule is to match whatever the specific parent declares, not to apply one prefix style everywhere.

I will rename the references in this subclass instead of changing the fields in ProductVariantBinding2. The base class is probably shared by several variant bindings, and renaming its fields would push the breakage into those classes. I will not rename the setters either. Names like setHandler, setLoggedIn and setMinimumLines are the public binding API that layouts and callers use, even though they map onto unrelated field names. The comment above setHandler already describes this cross-naming, and it still names variantOptions. I will leave it alone, because it explains a mapping rather than naming a field exactly.

Types need care because the renames only hold up if they match the declarations. setLoggedIn and setMinimumLines take primitives, boolean and int, while setSelected and setEnabled take a nullable Boolean. I need to confirm that mExpanded and mQuantity are declared as types those primitives assign to, and that mFavourite and mAvailable accept null. The dirty bits must stay exactly as they are, each setter keeping its own mask. onClick must keep its null check on the handler, now read from mVariantOptions, so that a click with no handler set is still a no-op.

This class has more to update than the setters. executeBindings, which is not part of this stretch of the class, probably reads the same fields when it applies values to views. Those reads need the same renames, or the class will still fail to compile. Any other place here that reads variantOptions, selectedItem or the listeners directly also needs a look. Beyond this class, the other bindings are being aligned with their own bases in the same way, and each needs checking against its own parent's declarations.

A test should pin down the behaviour through the public setters rather than the field names. For each setter, setting a value and executing pending bindings should apply that value to the expected view. A click on the bound view should call the handler's onClick when a handler has been set through setHandler. The same click should do nothing, without throwing, when the handler is null. Passing null to setSelected and setEnabled should also be exercised, so that unboxing during binding does not fail.